The service rating screen in the chat module no longer builds against the shared base activity and the business utilities. Its overrides, its binding and view-model access, its adapter calls, its tag-joining helper, its URL jump and its router import all use names the common layer no longer offers. Neighbouring screens in other modules are being moved to the same current API. This screen needs the same update so the module compiles again. Users must see no change: the same star rating, the same tag selection capped at three, the same default comments, the same reward text and the same submit flow.

At present the activity overrides createBinding and loadData, reaches the view through getBinding() and the view model through getViewModel(), sets the title with setPageTitle, and registers the tag click through an adapter method called u0, returning early with return@u0. It fills the adapter through o0. It also flips selection with bean.setSelect(...), joins tag ids with toJoinedString(), opens the success URL with jumpByUrl, and imports ArouterNavigator from a package named router. The names u0 and o0 are unclear and give no hint of what they do. Every one of these is an entry point into the base or business layers, and those layers now use different names. So the screen simply does not compile any more.

The other screens that move along with this one show the mapping I should follow. The binding factory is inflateBinding, data loading is requestData, the fields are plain binding and viewModel properties, and adapters use setList. The navigator comes from com.business.pack.util.ArouterNavigator, and URL jumps go through jumpAction. I am not inventing a new layer. I am matching that naming so the whole project uses the base class one way. For the adapter I switch to setOnItemClickListener and setList, and the early return becomes return@setOnItemClickListener so the label still resolves. The selected flag on TagInfoBean is set through its isSelect property, and the title through setTitleText.

The joined string needs care because the server reads it. Other screens replace their joining helper with joinToString(","), so I do the same here and drop the toJoinedString import. The old helper probably joined with commas too. I should confirm that, because a different separator or extra spacing would change the request body for the tag ids sent to submitScore.

JsonUtils.fromJson now seems able to return null; the other screens add a fallback after it. Here the extra payload is serialized and parsed back into CoinBean. I take commentAward through a safe call and fall back to an empty string. The existing TextUtils.isEmpty check then leaves tvBackCoin untouched, just as it does for an empty award today. A failed parse no longer crashes the screen. It just means no reward label is shown.

Everything else stays as it is. Tapping a selected tag deselects it. A fourth selection only logs the notice. Picking a star enables and un-dims the submit button and replaces the comment only when it is empty or still one of the defaults. The word counter formats the current length into msg_two_hundred_words. Submitting finishes the activity and jumps to successUrl only when it is not empty. The touch listener that stops the parent from intercepting events on the comment box also stays. requestData stays empty, as loadData was. I still need to check that jumpAction takes the same boolean-then-URL arguments as jumpByUrl and that nothing in this module still imports the old router package.

A test should pin down a few things. Tag selection must stop at three ids, and a second tap must deselect. The submitted tag string must be the ids joined by commas in the order they were selected. A star change must keep typed text but swap a default comment. The reward label must stay hidden when extra is missing, cannot be parsed, or has an empty commentAward. On success the activity must finish, and the jump must fire only when successUrl is not empty.